The artist click handler in the screens package still refers to the old view-model type name, AppViewModel. The shared view model is now MainViewModel, and the neighbouring screen code already uses that name. This handler should refer to the same type so that it compiles against the renamed view model and reads consistently with the rest of the screens. Click behaviour for every variant must stay the same.

ArtistClickAction is a Function0 that captures an ArtistItem, a view model and an int variant. Variant 0 and the later branch load playlist items from the artist's id, name and cover URL. Variant 1 checks the artist for null before the login check. The final branch saves the current search query as a recent search before it navigates. The only problem is the type of the captured view model: the import, the field, the constructor parameter and two local variables still say AppViewModel. The companion composable ArtistContentComposable is moving to MainViewModel at the same time, and it probably constructs these actions from its own viewModel field, so the two have to agree.

I will rename the type at every use and leave the logic alone. The local names appViewModel and appViewModel2, and the constructor parameter name, can stay as they are. Renaming them would add noise without changing anything, and this is meant to be a plain type swap. I still need to check that MainViewModel exposes loadPlaylistItems, saveSearchRecent and getSearchQuery with the same signatures, along with whatever variant 1 calls after the null check. Any other callers of this constructor in files I haven't opened also need a look. There is no behaviour to test here beyond the build succeeding. A quick check that each variant still triggers the same view-model call would confirm nothing changed.